When a voice recording in the chat screen is cancelled, the recorder keeps running and the partial audio file stays on disk. After a finished recording, the recorder is never released. If stopping fails, the action bar is not restored. Recording should always free the microphone, discard cancelled audio, and leave the chat controls visible.

Today `onRecordCancel` only restores the visibility of `actionLayout` and never touches `chatActivity.mediaRecorder`, so the recording probably keeps going and `recordFile` is left behind. In the finish path, `mediaRecorder.stop()` is called and the file is passed to `sendAttachment`, but `release()` is never called, so the native recorder and the microphone stay held. If `stop()` throws, which probably happens when the recording is too short, the catch block returns at once. The recorder is then not released, the broken file is not deleted, and `actionLayout` is never shown again.

On cancel, I null-check the recorder, then try `stop()` and delete the file. I swallow any exception and call `release()` either way. On finish, I release after a successful stop. In the failure branch I release, delete the file and restore the layout with the same restricted/`actionsUnlocked` visibility rule before returning. Tests should check that cancelling releases the recorder, that a failing `stop()` still brings back the action layout, and that a normal finish still sends the file.